In OnBoardRepository, the parameter of callSignUpAPI is named signInRequestModel even though it carries a SignupRequestModel for the sign-up call. This misleads readers. Other repositories have similar misspelled or mismatched names, such as requstModel. The wanted result is names that match what they hold, with no change in behaviour.

callSignUpAPI takes a SignupRequestModel but calls it signInRequestModel. It posts a loading Event, checks Utils.isNetworkAvailable(), and passes the model to ApiHelperClass.APIClient.callSignupAPI on the io scheduler, observing on the main thread. The name probably came from copying the sign-in method, and it suggests the wrong flow to anyone reading or debugging sign-up. I rename it to signupRequestModel in the signature and at its single use in the call. The body and the subscription handling stay untouched.

Kotlin callers can pass named arguments, so any call site that writes signInRequestModel = must be updated. That still needs a search across the project. Positional callers are unaffected. This sits alongside the same cleanup elsewhere: requstModel becomes requestModel, requesFullName and requestGemder are fixed, and deleteSongToPlaylistLiveData becomes deleteSongFromPlaylistLiveData. No new behaviour is introduced, so a build that compiles, plus the existing sign-up tests if any, is enough to confirm the rename.